In MenuPickerFragment, some local variables carry numbered or misleading names, such as itemClickHandler2, dishPickerItem2, and dish2 for a DishPickerItem. These make the dish-picking code harder to read and review. The variables should get clear, descriptive names, and behavior must stay exactly the same.

In the block that handles the unselected dish, the code builds a DishUpdateHandler, wraps dishUnSelected in a DishPickerItem, and passes it to adapter.updateItem at the current index. The locals there are named itemClickHandler2 and dishPickerItem2. The "2" suffix suggests a first copy somewhere nearby, which sends a reader looking for something that is probably not in that block. In the list-building loop, a DishPickerItem is called dish2, right next to the DishModel named dish. The two are easy to mix up, even though only the item goes into mDishList and only the model goes into this.items. I will drop the suffixes in the update block and call the list item dishItem.

This is a pure rename, so I have to watch scoping. Each new name must be unique in its enclosing block. The plain itemClickHandler is already declared in the loop further down, but the two declarations need to live in separate scopes or the code will not compile. I will confirm that by reading the enclosing structure. The comment about shared ids replacing the selected row still describes the code correctly and stays. No test should change. Existing picker tests that select and unselect dishes should pass unchanged.